The XML parser callbacks for configuration elements return bare integers, 1 or 0, to tell the parsing framework whether to continue or finish. Nobody can tell what these values mean without looking them up. The return values should be readable and tied to the parser contract, so that a wrong value is easy to spot.

In ServiceDefinitionImpl, two nested parser callbacks end with a bare return of 1. One of them fills the REST encoding mapping. Across the configuration element parsers the pattern is the same: startElement, startChild or endChild hand back 1 to keep parsing or 0 to stop. I want these literals to use the named constants on the IXMLParser interface. The other parsers suggest 1 means CONTINUE_REQUEST and 0 means FINISH_REQUEST. Before I rely on that, I still need to check that the constant values match the literals, so that behaviour stays the same.

Here that means importing IXMLParser and returning IXMLParser.CONTINUE_REQUEST in both places. I use the interface constant rather than a local one or one inherited through AbstractXMLParser, because the interface is where the contract lives and it reads the same way in every parser. No test should change: existing parsing of service definitions and their encoding mappings should produce the same results.